When the effect groups are replaced, the pager adapter keeps treating groups that no longer exist as present. It should forget pages for removed groups so that stale fragments are not reused and the adapter's view of its items stays accurate after an update.

Right now `itemIds` is a HashSet of group ids that have had a fragment created, and `containsItem` answers from it. Ids only ever get added, so `updateGroups` swaps in the new list and calls `notifyDataSetChanged` while the set still holds ids of groups that are gone. That probably makes the pager believe old fragments are still valid items. It may then keep or restore them instead of discarding them, and the set grows without bound across updates.

The fix is to prune the set inside `updateGroups` before notifying. I keep only ids present in the new data, mapped the same way as elsewhere (`it.id?.toLong()`, skipping null ids). I'd rather not clear the set entirely, because fragments for groups that survive the update should still count as contained. I'll also update the doc comment on `itemIds`. A test should pin down that after replacing groups, `containsItem` is false for a removed group's id and still true for a retained one that had a fragment.